The ConnectionList interface's accessors are named inconsistently, and each caller uses different names for the same thing: size versus getItem versus get. Callers such as the group toggle view, which computes the minimum duration and minimum transfers, should read connections through the interface's consistent, descriptive methods so that the code compiles and stays readable.

In ConnectionGroupToggleView, when connList is non-null, the code loops over it with size() and get(i). It reads getDurationMinutes() for the minimum duration and getChangeCount() for the minimal transfers. The interface now exposes getConnectionCount() and getConnection(i), and RoutingResult implements those names. So these calls have to move over as well, or this class no longer compiles against the interface. The duration branch that reads entries already calls getConnection().getDuration(). I'll use getDuration() on the list path too, so both branches read the same field.

I need to check that getDuration() on Connection has the same unit as getDurationMinutes(). If it does not, the minimum changes meaning. The loop bounds stay exclusive, 0 up to the count. An empty list leaves minDuration and minimalTransfers at their initial values. SearchResultListener, TakeMeThereCallback, ScrollUpRunnable, ConnectionOverviewScreen and ConnectionDetailsFragment move to the same names. Any remaining callers still need a look. A test should pin down the minimum duration and the minimum change count computed from a multi-connection list.